Several test classes copy the same loop that climbs from a found view to its nearest clickable ancestor before clicking. MyLanguagesTest and OnboardingTest also each pick a language-picker row by locale with their own loop. The tests should share these helpers so the copies cannot drift apart.

In LessonPlayTest, each trainer answer is found with AppScreen.find and then climbs through getParent() until it reaches a clickable view. That happens once for the word answers and once for the matching trainer's bottom options. Both loops are null-guarded, because find can return nothing and the caller then tries the next answer or skips. TrainersTest and AppScreen.tap run the same climb without the null check. I'm adding one static helper in AppScreen that returns the view itself if it takes clicks, or else its nearest clickable parent, and null for null. The null handling keeps LessonPlayTest's "try the next answer" logic the same. At the other call sites the input is non-null, since tap checks it before climbing.

The per-test Spinner loops go into an AppScreen select(pickerId, locale). It throws if no row has that locale. Onboarding's copy had no early return and no wait, so it now also waits briefly and stops at the first match. That should be fine, but its assertion still needs a run. These are test-only edits. The existing tests passing unchanged is the check.